The activity feed's like, report and comment actions still call the backend over plain HTTP, while the rest of the app is moving its web-service calls to HTTPS. These requests should go to the same likeandComment endpoint over HTTPS so the feed keeps working once the server or the platform stops accepting cleartext traffic, and so it matches every other call.

In MyActivitiesAdapter, sendLikeDataToServer and the comment-posting method that shows a "Please wait..." ProgressDialog each build a Volley StringRequest with a hardcoded URL literal for likeandComment.php under the V3.1.2 path. Both literals use the http scheme. The same pattern appears in LeagueSubActivity, Create_Group, IndividualFragment, LeaderboardIndividual and SaveActivity, which are all getting the same scheme switch. So I am changing only the scheme in these two literals and leaving the path, the parameters and the listeners as they are. Pulling a shared base URL into a constant would be the tidier fix, since the code repeats the prefix everywhere. I am holding that back to keep this a mechanical, reviewable change that matches the other files.

The main risk is on the server side. The endpoint is reached by a bare IP address, so the HTTPS certificate must be valid for that address. Otherwise every like and comment probably ends up in the Volley error path instead of onResponse. Any network security config or cleartext allowances in the project still need a look. A test should confirm that liking, reporting and commenting from the adapter reach the HTTPS URL and that the response is handled as before.